When a booking in BookMedicalPlanInfo is submitted, the network callbacks show their toasts ("提交成功，请支付" on success, or the error message) by turning OkHttp's callback thread into a message-loop thread. That thread then sits in the loop and never returns to its pool. If the callback ever runs on a thread that already has a Looper, such as the main thread, the call throws. I want these success and error toasts to appear reliably on the main thread, in both submit paths, without leaving any network thread stuck.

Today both submit paths in BookMedicalPlanInfo end their onSuccess and onError callbacks the same way. They call Looper.prepare(), then showShortToast, then Looper.loop(). The comment there already admits that prepare throws if the thread has a Looper. The code relies on the callback landing on OkHttp's worker thread. Looper.loop() never returns unless someone quits it, so each toast parks that worker thread for good. It also means anything placed after the toast would never run. The success branch starts the payment activity before the toast, and onError calls closeProcessDialog and LoginUnuseHandle.handleUnLogin first. So those steps run, and only the toast plus the leaked thread are the trouble.

The fix I'd use is the one the Activity already offers: wrap each showShortToast in runOnUiThread. It works from any thread. If we are already on the main thread it runs right away, so the case where prepare would throw simply goes away. A Handler bound to the main Looper would do the same job, but runOnUiThread needs no extra field. It is also what I'm using in ChangePassword, MedicalAppointConfirm, RegisterPassword, UpdateExaminer and Suggestion, so the code stays consistent. The msg captured in onError must be effectively final for the anonymous Runnable, which is probably fine for a plain parameter. Once every call is gone, the android.os.Looper import can go too.

I'm leaving the order of the rest alone. startActivity and closeProcessDialog still run on the callback thread as before. Whether that is safe for the dialog is worth a separate look. A test should fire the callbacks from a background thread and check that the toast appears. It should also check that the thread returns instead of blocking, and that calling from the main thread no longer throws.